The in-app web screens, including the support chat opened from the splash when the server can't be reached, use a bare WebView setup. Every link is loaded inside the view, so mailto:, tel: and similar links are never handed to the app that handles them. The support chat should run in the app's chat web window instead. That window keeps web pages inside the view and sends other schemes out to the right app. It should also still let a page's file chooser use the screen's picker and deliver the picked files back to the page.

Right now both branches of the factory's switch build the same WebView. Each sets a plain WebViewClient, whose only job is keeping navigation in the view, and a WebChromeClientImpl built with the screen's launcher, the pending-result state and a 0 or 1. The default branch also turns on focus in touch mode. It is unclear what the 0/1 argument changes inside WebChromeClientImpl. The class comment ties it to the variant. Once that client goes away, the variant only controls focus, and the comment has to say so.

Instead of subclassing WebViewClient here to intercept schemes, I'll hand the WebView to the chat window's attach. It installs LCWebViewClient and LCWebChromeClient around a shared presenter. The presenter lets http and https load in the view and starts an ACTION_VIEW activity for any other scheme, logging when no app can open it. The window is stored as the view's tag. Because the chrome client is no longer WebChromeClientImpl, the Compose body can't cast webChromeClient to deliver the picker result. It has to find the window with ChatWindowViewImpl.of(view) and call deliver on it. Whether WebChromeClientImpl is still used anywhere else needs a look.

Edge cases in the window: opening a chooser while another is still pending answers the old callback with null first. Opening a chooser clears pendingResult. A cancelled pick hands the page null. A Robolectric test should follow the splash's "Support" then "Go to support" path against an unreachable backend. It should check the loaded URL's path and its widget, theme and lang parameters, that of(webView) finds a window, and that the view's clients are the LCWebViewClient and LCWebChromeClient classes.